The design-system components are inconsistent in how they call the shared helpers for resolving theme colors, loading drawables and toggling visibility. Some helpers read as receiver-style extensions, while KdsImpliedButton still calls them as plain functions that take the context or view as an argument, such as resolveColorAttribute(context, attr) or visible(view). The helpers should be used one way across the components, the receiver style, so that call sites read naturally and stay uniform. KdsImpliedButton needs to follow that convention without any change to its appearance or behaviour.

Today KdsImpliedButton relies on free-function forms of the shared helpers. Both `pressedColor` and `inkColor` take their defaults from `resolveColorAttribute(context, …)`, and the init block uses the same form as the fallback when the styled attributes are absent. The `pressedColor` setter loads the layered form drawable through `getDrawable(this, R.drawable.kds_implied_button_form)`. `setText` shows the text view and hides the icon view through `visible(...)` and `gone(...)`. Other components, such as KdsStatusIndicator, KdsLoadingIndicatorCircular and KdsStatefulButton, are moving to the receiver style: `context.resolveColorAttribute(attr)`, `view.visible()`, `view.gone()`. If the helpers become extensions, the argument-style calls here stop compiling, so this file has to move with them.

I'm making a mechanical rewrite of each call to its receiver form, with the same attributes and resource ids. I'm not inlining theme lookups or calling `ContextCompat.getDrawable` directly at these sites. The `src` fallback already uses `ContextCompat`, but swapping the form drawable over would bypass whatever the shared helper does, and that would mean two ways of doing the same thing. The `getDrawable(this, …)` call becomes `this.getDrawable(…)`, with `this` being the view. That is probably a View extension in the extensions package, so I need to check it resolves there and not to some other overload. Inside the init `apply` block, `getDrawable(R.styleable…)` refers to the TypedArray and stays as it is.

The edge cases are the same as before. The form drawable must still be a LayerDrawable, or the cast throws. Only layer 0 is recolored, and only when it is a GradientDrawable. A default of 0 for `componentSize` still means STANDARD. Because the setters run from the init block, the receiver calls must resolve against the same context as before. The imports need to point at the extension versions, and any other callers of the old signatures across the project need a look, since the helper files are changing too.

For tests, I want to pin down that the default `pressedColor` and `inkColor` still equal the theme values for `surfaceActionImplied` and `inkDefault`. Setting `pressedColor` should still recolor layer 0 of the form drawable. Calling `setText` with non-blank text should leave the text view visible and the icon view gone. A build that compiles every component against the new helper signatures is the main guard.